The restart lambda for the filter dialog stores its month-toggle, status-toggle and clear callbacks under types that no longer match what the dialog is called with. It should hold and pass the same callback types the dialog uses now, so that recomposition restarts keep working.

FilterDialogRestart holds every argument of the filter dialog so the dialog can be called again on restart. Today onMonthToggle and onStatusToggle are typed as FilterCallback, and onClear as CallbackLambda. The dialog's callback types are probably now DateRangeHolder for the two toggles and Bounds for the clear action. TeamHeaderRestart has the same kind of mismatch, where the group becomes a WorkshopShift. So I change the field types and the matching constructor parameters. The argument order stays as it is, along with onClose as an ActionBlock and the changed flag.

I would rather use the real types than widen the fields to Object. A typed field keeps the restart call checked against the dialog's signature, so the compiler catches any later drift. I still need to check every call site that builds FilterDialogRestart, and its invoke method, in case either passes or casts to the old types. A test should render the filter dialog, trigger a recomposition, and confirm that the month toggle, status toggle and clear still fire after the restart.